The dialog tests do not yet check the "Write access text" action on the HSL list. Opening it for an HSL should show that HSL's alarm severities, including the HSLDWN entry. Without a test, a broken dialog or wrong severity text could ship unnoticed.

The test class already drives list views through Ver4Run.open. It uses helpers that pick a row, press a button, find a dialog by title and read its text. The MLP PM-config test works that way. Nothing exercises the HSL list's "Write access text" button, so I am adding a test in the same style. It opens "Hsl list" with HSLListView, selects HSL-1, presses the button, and reads the dialog titled "Alarm Edit HSL-1".

I check for the whole pipe-delimited row |HSLDWN|SA|NEND|NA|MJ| instead of just "HSLDWN". That fixes the service-affecting flag, near end, NA and major severity together, so a wrong column would fail the test. Passing the full text as the assertion message makes a failure show what the dialog actually held. The dialog title and row format are probably produced elsewhere. I still need to confirm the exact title string and the test fixture's default severity for HSL-1 before relying on them.